The offline map screen misbehaves in three ways. Collapsing the province section hides the whole province list, and the headers that live inside it disappear with it, so the section cannot be expanded again. Leaving search brings the same problem back. Building the province list can crash or put provinces in the wrong order. Sorting city search results by their key is unreliable, can order them inconsistently and can fail on short keys. Collapsing should hide only the province entries, both headers should stay usable, the list should build in source order, and search results should sort alphabetically without errors.

Today, collapsing the province section sets provinceList to GONE. The a(boolean) method does the same when leaving search while provinceListExpanded is false. The province list holds both headers, so the user loses the control needed to expand it again. I want the list view to stay VISIBLE in both places and let the adapter collapse its own content. In the collapse branch I call provinceAdapter.b(), which probably folds the items while keeping the headers. I still need to check that b() does exactly that and that the expand path asks the adapter to show the items again. I also update the doc comment on a(boolean) so it no longer says both lists follow their expand flags.

When building provinces, any province whose iy() size is not 1 goes in with add(i + 1, ...). That index follows the source list, not the target list. Provinces with exactly one entry go down a different path, so the target can hold fewer than i + 1 items and the insert can throw. Even when it doesn't throw, the order drifts. Appending keeps source order and cannot go out of bounds. I should check whether anything relies on a leading element at index 0.

The city comparator reads the first two chars of is() and returns only 0 or 1. It never returns a negative value, so it breaks the Comparator contract, and the sort may reject it or give unstable order. It also fails on any key shorter than two characters. A plain String compareTo fixes all three problems. A test should sort a few cities, including a one-character key, and expect ascending order without an exception. It should also build provinces from a mixed source list, and check that collapsing or leaving search keeps provinceList visible.